SendActivity sizes its window with the bare literals -2 and -1. These only read correctly because of the comment next to them. The layout call should say plainly that the width wraps content and the height matches the parent, so readers don't have to know the Android constant values.

Right now SendActivity calls window.setLayout(-2, -1). The comment says "wrap content width, match parent height", but the code itself only makes sense if you remember that WRAP_CONTENT is -2 and MATCH_PARENT is -1 in ViewGroup.LayoutParams. The same cleanup seems to be going on elsewhere: popBackStack flags, the SharedPreferences mode and a fragment init mode are also losing their literal numbers. So here I switch to the named constants and add the android.view.ViewGroup import. The values stay the same, so the window's size at runtime should not change.

I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both expose these names, and ViewGroup is the usual place to take them from. Only this one call needs editing, and I keep the comment since it still describes the behavior. I don't plan a dedicated test, because the values are the same. A quick manual check that the dialog still wraps its width and fills the height is enough.